The base calculation running task is hard to read because many of its locals have names that say nothing: numbered filters (filter0, filter1, qfilter0), a generic obj for the execution scheme, obj2/obj3/obj4 with calcstatus/calcstatus3/calcstatus4 for the repeated stop checks, numbered transaction handles, and an ORM instance called create. The forecast running task has the same ORM naming. I want these names to say what each value is (source or target filter, the scheme, which stop check) so the flow is easier to follow and review. Behaviour must stay exactly the same.

Today the task builds two kinds of query over mds_data. One matches the source version numbers that come back from createFilter(relations). The other matches the target numbers, either with "in" over targetNumberSet or with "=" on dvr's number. The first kind is always called filter0 and the second filter1, so a reader has to work out from context which side each query loads. In the step-four paths the source loads go into sIn and the target loads go into dIn. I will call them sourceFilter and targetFilter so the names match that split. The version check near the end uses qfilter0 for a single filter on fcvrnnum, and the 0 there means nothing.

Both calculation entry points, calculatingByAlgoX and the calcu method, load the mds_planexec record into obj. That one object is passed to KDCloudMdsLogRecorder, gives rplancal, gets startdate at the start, and gets enddate and summin in the finally block before SaveServiceHelper.update. Renaming it to scheme makes that lifecycle clear. The calcu method also reloads the scheme three times to check whether "enable" has become STOP. Those reloads are obj2, obj3 and obj4, with calcstatus, calcstatus3 and calcstatus4. Only the second check's comment says where it sits: after the quota cache is filled and before the batch calculation starts. So I will name them schemeAfterValidation, schemeAfterQuotaCache and schemeAfterCalculation, each with a matching calcStatusAfter… string. The comment that refers to "obj was loaded at the start" has to become "scheme" as well, or it will point at a name that no longer exists.

I considered a small helper that reloads the scheme and checks for STOP, because the three checks are nearly identical. I am leaving that for later. This work is meant to be a rename only, and a rename can be reviewed line by line with no doubt about behaviour. The descriptive names already make the three points easy to tell apart. The TXHandle variables h1 and h2 are never used inside their try-with-resources blocks; they only scope the new transaction. A plain h is enough, and the numbers wrongly suggest the handles are linked or nested. The local ORM named create reads like a verb. I will rename it to orm, the same name the entry points already use, and make the same change in the forecast running task where the pattern is copied.

The risk with renames is a clash or shadowing. Before renaming create to orm in the log-entry method, I need to check that no other orm is in scope there. The same goes for giving both handles the name h, for sourceFilter and targetFilter in each branch, and for scheme in each method. The source filter is declared separately in two if/else branches, so reusing the name there is fine. If a name were already taken by another local in scope, Java would refuse to compile rather than quietly bind to the wrong variable, so compilation is a real check here.

Nothing else should change. The query field lists, the filter operators, the log message keys such as BaseCalcRunningTask_18 and BaseCalcRunningTask_1, the 255-character handling and the timing arithmetic all stay as they are. Every reference has to be updated in the same edit, including the later uses of these locals in each method.

For testing, a clean compile is the main guard. After that, one run through the split path and one through the single-version path should show the same mds_data records loaded, the same startdate, enddate and summin on the scheme, and a STOP at each of the three checkpoints still returning false early.